Every scan registers its callback with the shared progress observer, and nothing ever takes it out again. Finished scans' callbacks stay referenced forever and keep receiving progress events. Once a scan finishes, its callback should stop getting updates and no longer be held in memory.

ProgressObserver is a lazily created singleton that keeps an ArrayList of IScanEngineCallback. Entries are added in registerCallback under a lock on mCallbackList, but there is no way to take one out. When the final task completes, the engine calls onScanPreFinish and then onScanFinish on mCallback, and then does nothing more with it. Because the singleton lives for the whole process, every finished scan leaves its callback in the list. That leaks whatever the callback holds, which is probably an Activity or an adapter, and stale callbacks probably keep getting progress. I'll add a private unregisterCallback that removes the entry under the same lock and call it right after onScanFinish. Removing it before the finish calls would drop notifications the caller still expects.

getInstance checks sInstance for null without a lock, so I'm also making the field volatile so a half-built instance can't be seen across threads. I still need to check whether scans that get cancelled or fail also skip the finish path, because those would still leak. A test should run a scan to completion, then fire more progress and check that the old callback receives nothing.